The reader's "more" menu decides its night-mode and colour-style look, and reads and writes the comment-bubble switch, through a separate reader settings holder rather than the reader library's own configuration. Other reader screens (catalogue, bookmarks, note dialog, unlock page) are being moved to that library configuration. If this menu stays behind, it can show a different theme from the reader page, or store the bubble switch where the reader never reads it. This menu should take night mode, colour style and the bubble preference from the same configuration as the rest of the reader.

Right now this activity asks `ReaderPrefs.getInstance()` for everything theme-related. `isNightMode()` picks the night branch when styling the background, the close icon and the title text. `getColorStyle()` drives the switch, where styles 1 and 2 have their own branches and every other value takes the default. `shouldAdjustNavigationBar()` returns false in night mode. The static `CommentBubbleSwitchListener` writes "reader_comment_bubble_switch" through `ReaderPrefs`' `editor`. The setup code reads the same key from its `prefs`, defaulting to true.

The need is consistency. The catalogue, bookmark fragment, bottom note dialog and white unlock chapter screens are all moving to `reader.xo.model.ReaderConfig`. Once they have moved, the reader library's config is the source of truth for night mode and colour style. A menu that still reads `ReaderPrefs` could disagree with the page behind it. Worse, it could persist the bubble switch into a store that the reader's own check for that key probably doesn't consult.

I'll keep this as a straight swap of the accessor, not a wrapper or adapter that keeps `ReaderPrefs` alive. Every call site already uses the same shape: `getInstance()`, then `isNightMode()`, `getColorStyle()`, or the public `editor` and `prefs` fields. So `ReaderConfig` needs to expose those same members with the same meaning, and I still need to confirm that it does, especially the two fields. The branching logic, the resource IDs, the key string and the default of true all stay as they are. Only where the values come from changes. The doc comment on the listener names the store, so it gets updated too.

Edge cases are mostly about the preference. A user who toggled the bubble switch under the old store may see it fall back to the default of true if `ReaderConfig.prefs` is a different SharedPreferences file. I should check whether that matters or whether both already point at the same file. `apply()` still writes asynchronously, so a read right after the write returns the new value even if the disk write is unfinished. Unexpected colour-style values still land in the default branch.

A test should pin down four things. Night mode set through `ReaderConfig` gives the night styling and makes `shouldAdjustNavigationBar()` return false. Colour styles 1 and 2 select their branches, and any other value selects the default. Toggling the switch writes the key into `ReaderConfig.prefs`, and a fresh read returns true when nothing has been written.